The API-level checks in ShowUpdateDialog, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to rely on comments or memory to know which Android release a number means. The checks should name the release they target, so the gates are easier to read and review, while behaving exactly as they do today.

In ShowUpdateDialog there are two places that build an ACTION_VIEW intent to install the downloaded APK. Each one adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 24, and only the Chinese comment says this means 7.0. I'll replace the literal with Build.VERSION_CODES.N, which has the value 24, so the comparison stays the same. I could pull the check into a shared helper, but a single-line gate doesn't warrant a new abstraction, and the framework constant is already the standard name.

The same substitution runs through the rest of the codebase. Examples are P for 28, GINGERBREAD for 9, FROYO for 8, KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. For each one I have to keep the existing operator exactly, whether > or >=, because a swap there would move the boundary by one release. Some files still need a look for leftover numeric checks. No new test is needed, since behaviour doesn't change. A compile check is enough to confirm each constant is present in the SDK the project compiles against.